In the reload branch of the main command, the loop over online players uses a variable named `player1`, which sits right next to the command sender `player` and is easy to confuse with it. Rename it so readers can tell at a glance which player each call targets. Behaviour stays the same.

The reload subcommand checks `actionbar.reload` on the sender `player`. It then loops over `Bukkit.getOnlinePlayers()` with a loop variable `player1`. For each player it reloads the config, clears the actionbar with `PacketUtils.sendActionbar`, calls `MainBar.sendBar`, and sends the "Config reloaded." message to the sender. If `actionbar.enabled` is true, it calls `sendBar` a second time. With `player` and `player1` side by side, it is easy to pass the wrong one. I am renaming the loop variable to `onlinePlayer` so each target is clear. `player` stays for the sender, because the rest of `onCommand` uses that name.

This is a rename only. Every reference in the loop body changes together: the actionbar clear and both `sendBar` calls. The sender message stays on `player`. Some things look off: the config reloads on every iteration, the message goes to the sender once per online player, and the enabled/disabled check is redundant. I am leaving all of that alone so behaviour does not change. No other code needs to change. A quick check is enough: reload with more than one player online and confirm each one gets their own bar.